The view models in the app expose their UI state through a custom observable wrapper, where the standard Jetpack lifecycle-aware holder is wanted. This includes the offer unit screen's loading, empty, page-loading, error, load-more, retry and search-text state. They should all use one standard mechanism so that observers follow Android lifecycle rules and the code stays consistent and easier to maintain.

In this view model, OfferUnitViewModel, every UI state field is an ObservableValue from the unnamed package: loading, empty, pageLoading, error, loadingMore, retry and searchText. The one-shot signals (refreshEvent, selectedUnit) already use the SingleLiveEvent2 alias. The same custom wrapper also shows up in ServicesViewModel, CCListScreenViewModel, the payment view models, MoreViewModel and the offer view models. So I want to replace it everywhere with androidx.lifecycle MutableLiveData rather than patching this one file. The field names and element types stay the same, and the SingleLiveEvent usages stay as they are, since they carry single-delivery semantics.

The swap works by name only if the code that reads and writes these fields uses calls MutableLiveData also has, such as value, postValue and observe with a LifecycleOwner. The wrapper's API still needs a look in the fragments and bindings that consume these fields. Writes from background callbacks need checking too, because MutableLiveData setValue requires the main thread. Tests should check that each state field emits the expected values when observed with an instant task executor.